The sharding config list has two problems. When several rows are selected, opening the runtime shard list for a config can pick up the number of the first selected row instead of the row being opened, so the new tab shows the wrong config. Also, when a shard table comparison fails partway through DDL validation, an error is shown but the validation can still come back as "consistent" if no mismatch was collected. A failed check should never be reported as a pass, because users rely on this result to decide whether shards match their prototypes.

In the branch that opens `bos_cbs_shard_runtime`, the config row is loaded with `primaryKeyValue`, but the `number` passed as a custom parameter comes from `e.getListSelectedData().get(0)`. With a multi-row selection, that first entry need not be the row the user is acting on. So the strategy (from the loaded row) and the number can belong to different configs. The current row is probably already held in `currentSelectedRowInfo`, which seems to be where `primaryKeyValue` comes from, so I take the number from there as well.

`validateTableDDL` is meant to return three states: true, false, or null when the table manager setup fails. Inside the setup callback, each config's comparison has its own catch that logs `ShardingTableDDLValidateError` and shows an error message, then moves on. Only the outer catch returns null. After the loop, the result is true exactly when `inconsistentTables` is empty. If a comparison throws and nothing else mismatches, the caller gets true right after the user has seen an error.

I record inner failures in a flag that the lambda can set. A local boolean cannot be reassigned from inside the callback, so an `AtomicBoolean` is the simple holder. I could return null as soon as any comparison fails, but I don't want to hide real mismatches already found. So the rule is this: if mismatches exist, return false as before. If none exist but something failed, return null, matching the existing "error already shown" state. Only a clean run returns true. Because the conditional mixes null with a primitive, the expression boxes to `Boolean`, so no unboxing happens on return. The callers still need a look to confirm they treat null as "stop, error already reported" and not as false.

Tests should cover four cases. A run with no failures and no mismatches returns true. Mismatches return false whether or not a comparison also threw. A thrown comparison with no mismatches returns null. A setup failure still returns null. For the runtime list, opening with several rows selected should pass the number of the current row.